The About Us screen decides whether to append the "(182)" test-environment marker to the copyright line from the old app config. Environment URLs and the production check now live in one environment config. This screen should read production status from there too, so the marker matches the environment the build actually uses.

Right now AboutUsActivity imports AppConfig and calls AppConfig.isProduction(). The result is an empty suffix in production and "(182)" in every other build. That suffix goes into R.string.copyright together with the hardcoded "1.7.0". The rest of the app is moving to AppEnvConfig, whose isProduction() returns a constant build flag. WebUrl, DebugActivity, LoginActivity and the crash and analytics setup already read from it. If this screen kept the old object, two sources would decide whether a build is production. It would also probably break once AppConfig goes away. Whether any other caller of AppConfig remains still needs a look.

The fix is a straight swap of the import and the call, and the behaviour stays the same. Because the new isProduction() is a function, not a property, the call keeps its parentheses. I'm leaving the hardcoded version string alone, since that is a separate issue. A test should check that tvCopyright shows "(182)" when isProduction() is false and no suffix when it is true.